The IEC 101 config packet for ST450 drops its ts base field whenever the ts option is off. The device always expects that field, so the frame comes out misaligned and the size is wrong. The ts base should always be serialized and counted in the size.

Right now the serializer writes rate and addr, then writes tsBase only if ST450Module.hasTs(options) is true, then tuBase if hasTu is true. getSize() mirrors this: SIZE plus two for each enabled base plus the trailing byte. The ts base is really a fixed part of the frame, not an optional one. So when hasTs is false, every field after it shifts back two bytes, and the declared size is two bytes short. I'm keeping the layout decision in one place by making tsBase unconditional in both the writer and getSize(), rather than forcing the ts bit on in options. Forcing the bit would change the meaning of the options byte that goes on the wire. The Javadoc arithmetic changes too: the minimum becomes 7 bytes, and the maximum stays 11.

The parsing side and any caller that uses hasTs to decide frame length probably need a look so they stay consistent. A test should serialize with ts cleared and tu and temperature each toggled. It should check that the ts base bytes sit right after addr, that tuBase follows it, and that the buffer length equals getSize() in every combination.